The injection helper lives under a "bindings" package and is named `ViewInjector`. Yet it is used from states, services, transitions, listeners and presenters, not only views. That name misleads readers about what it does and where it applies. The helper should get a name and location that match its general dependency-injection role, used the same way across the codebase.

Right now `SCUpdateAlertDetailsInDatabaseState.enter` calls `ViewInjector.inject(this)` after `super.enter(context)` so that `alertMapper` and the other injected fields are set before use. Nothing about that is view-related. The same helper is called from a GCM task service, transitions and a click listener, so the "View" name and the `util.bindings` package are just misleading. I'm moving the helper to `com.stepstone.base.util.dependencies.DependencyInjector` and pointing every caller at it. Leaving a deprecated alias behind would keep both names alive.

The call stays where it is, after `super.enter`, because the comment says injected fields cannot be used before it. Callers that use the two-argument form with an Activity keep that form. Comments in the member injectors that mention the old name need updating too. One adapter still uses a fully qualified `util.bindings` path, which needs a look. Compiling the project proves the rename, and an existing state test should still find `alertMapper` injected.